This SDK wrapper class has a few small code-quality problems that make it harder to read and trigger IDE warnings. The public field holding the SDK version is misspelled ("sdkverion"), which confuses anyone reading or using it. Iterating over JSON keys uses a wildcard iterator plus a manual cast, and the photo dialog casts its view lookups when no cast is needed. Clean these up without changing any behaviour.

The class stores the SDK version in a public field `sdkverion`, filled during initialization from `RastarSDKPoxy.getInstance().getSDKVersion()`. The name is a plain typo, so I rename it to `sdkVersion` in both the declaration and the assignment. Because the field is public, anything else that reads `sdkverion` would stop compiling. I still need to search the project, including any reflection or string-based access, before relying on the rename. The value and when it is set do not change.

In the event-JSON handling, `obj.keys()` is assigned to an `Iterator<?>`, and each key is then cast to `String`. On Android, `JSONObject.keys()` already returns `Iterator<String>`, so I type the iterator properly and drop the cast. The loop, the `optString` lookup and the null check stay as they are. In the choose-photo dialog, `view.findViewById` is cast to `TextView`. With a generic `findViewById`, which the compile SDK probably provides, that cast is redundant, so I remove it and let the declared type drive inference. I also fix the double space before each call. None of this changes behaviour, so no new test is needed. A build, plus a quick check that the event map still gets filled and that the dialog's two buttons still respond, is enough.